When a rewards request comes back with HTTP 401 or 403, the rewards callback does not give the listener the generic "Request failed, try again later." message that it already gives for 400, 404 and 406. Authorization and permission failures therefore fall outside the handled client-error group. The user may see a different message, or none that matches. I want 401 and 403 to be treated like the other client errors and to report "Request failed, try again later." to the listener. This should hold in every response-handling branch of the callback, so the user sees the same feedback whatever request failed.

Today the callback branches on `response.code()` in four places that look almost the same. Each branch maps specific codes to messages through `listener.onRewardsResponseFailure`. 503 and 502 produce "Server not reachable, try again later.", while 504 produces "Request timeout, try again later.". A group of 400, 404 and 406 produces "Request failed, try again later.". 401 and 403 are not in that group. They skip it and end up in whatever later branch or fallback follows. I would need to read the rest of the chain to say exactly what that fallback does, but it is not the client-error message that we want here.

The smallest fix is to widen the existing client-error condition in all four places to also match 401 and 403. These codes mean the request was rejected for auth or permission reasons. That is a client-side failure, so it belongs with 400, 404 and 406, and not with the server-unreachable or timeout messages. Pulling this into a shared helper or a set of codes would clean up the duplication, but it is a larger refactor than the behaviour change needs. It also risks changing the order of the conditions in the chain, so for now I will keep the inline chains and update all four the same way. Missing even one branch would make one request type act differently from the rest.

The branches earlier in each chain check other codes, so adding 401 and 403 here cannot take over any code that is already handled. I have not checked whether any other code path treats 401 specially, for example to refresh a session, so that is worth a look first. For tests, I would mock responses with 401 and 403 for each of the four request paths. Each test should assert that the listener gets exactly "Request failed, try again later.". I would also check that 400, 404, 406, 502, 503 and 504 keep their current messages.